The typedesc classes for the anonymous record types in lang.xml cast the described type to the internal `BType` just to call `getZeroValue()`, and import it only for that cast. Drop the redundant casts and unused imports so the code is cleaner, without changing what `instantiate()` returns.

Today, `instantiate()` with no entries takes the type from the record-type holder's `get()`, casts it to `BType`, and returns its `getZeroValue()`. That cast is the only reason the `io.ballerina.runtime.internal.types.BType` import is there. I expect `get()` already returns something that exposes `getZeroValue()`, probably the concrete record type, so the cast adds nothing. I will confirm that return type before I remove the cast. Otherwise the call will not compile. Removing the cast also leaves the import unused, so it goes too. The comment about the zero value stays, and so does the `instantiate(BInitialValueEntry[])` overload.

The same pattern appears in the sibling typedesc classes for `$anonType$return$next$_0` and `$anonType$return$externNext$_0`. It also appears where `BMethodType` is built with `(BObjectType) $anonType$return$iterator$_0.t`. That field is probably already declared as an object type, so I will drop those casts as well. Other holders likely need the same cleanup and still need a look. Behaviour should not change. A test should check that `instantiate()` without entries still returns the described type's zero value, and that the iterator's `next` method keeps the same owning object type.